On the home screen, when the server sends a category whose type the app has no page for, that category still gets a tab in the top tab bar. The tab labels then no longer line up with the pages behind them, and tapping a tab that comes after the unsupported category opens the wrong page. Deep links that switch to a category by id can also land on the wrong page. A category the app cannot show should get no tab, and every remaining tab, and every switch by category id, should open that category's own page.

Right now `setupNavigator` builds one title for every entry in the category list. `setupTabs`, as I read the pages it builds, only gives a page to the first category and to the streetwear, sneakers and h5 types. `switchTab` turns a category id into `categories.indexOf(category)` and uses that as the page to select. So with a list like sneakers, an unknown type, then streetwear, there are three titles but two pages. The streetwear title sits at tab index 2, while its page is index 1 in the pager.

I want a single place that maps a category's list index to its pager page, and I want to use it in both spots. The new static `pageIndexOf` walks the list up to the given index. It counts a page for index 0 and for the three supported types, and it returns -1 if the target itself gets no page. `setupNavigator` adds a title only when that value is at least 0. `switchTab` uses it in place of the raw `indexOf`. I could have filtered the list once before passing it down, but the presenter hands the same full list to `loadTabs` and `setupTabs`, and `switchTab` works against it too. Mirroring `setupTabs`'s rule is the smaller change. The cost is that the type check now lives in two places and must stay in step with `setupTabs`. If `switchTab` targets an unsupported category, `select` becomes -1, the same value it has when no id matches. The code after that still needs a look to confirm it handles -1.

The test should add a HomeFragment and wait for the pager adapter. It then feeds sneakers, an unknown "xyz" type and streetwear through `loadTabs` and `setupTabs`. After idling the main looper, it should assert that the tab texts are only "球鞋" and "潮流". Clicking "潮流" should leave exactly one resumed child, and that child should be a HomeFashionFragment.